The speaker delete/update adapter binds its statement parameters by casting the statement to an unclear internal class, `h_2`, from the sqlite framework package. It should use the public `SupportSQLiteStatement` interface it already receives. That keeps the adapter tied only to the documented Room/SQLite API, and keeps it consistent with the other DAO adapters that are getting the same treatment.

SpeakerDeletionOrUpdateAdapter receives a SupportSQLiteStatement in its binding code. It then casts the statement to `h_2` before each bindNull, bindString and bindLong. For deletes it binds only the speaker id at index 1, as null or as a string. For updates it binds the id at 1 and the speakerComponentId at 2, then reuses a local `frameworkStatement` for uuid at 3 onward. Those bind methods already exist on SupportSQLiteStatement, so the downcast adds nothing except a hard dependency on a framework implementation class with an unclear name. I'll replace `h_2` with SupportSQLiteStatement in every cast and in the local variable's type, and drop the now-unused import. I'm not removing the casts entirely, because that keeps the edit mechanical and in step with the matching edits in the attendee, quiz, pelravan, venues and agenda adapters.

Parameter indexes and the null-versus-string branching stay exactly as they are. Only the static type changes, so binding behaviour is identical, and a mock statement now works where a cast to `h_2` would throw. A test could use a mocked SupportSQLiteStatement in both modes. It should check that a null id calls bindNull(1), a non-null id calls bindString(1, id), and that updates bind the component id at index 2. I should still grep for any leftover `h_2` references elsewhere.